The register page's callback and view-action classes reach the presenter through static helper wrappers on RegisterPageFragmentPresenter rather than calling its handlers directly. That indirection is needless and hard to follow. The dispatch should call the presenter's own methods directly, with behaviour unchanged.

Today RegisterPageCallback.accept switches on type. Cases 0, 1, 3 and the default go through static wrappers on RegisterPageFragmentPresenter: handleFbAuthResponse, handleRegisterResponse, handleVkAuthResponse and handleLoginError. Case 2 already calls presenter.showError directly. RegisterPageViewAction does the same with subscribeVkAuth and subscribeFbAuth. The wrappers exist only because the target methods are private. So I'll widen handleRegister, processVkAuth, processFbAuth, processLoginError, subscribeVk and subscribeFb to package-private and call them on the presenter instance. Package-private is enough, and I prefer it to public, because the callers are probably in the same package.

processVkAuth and processFbAuth declare throws Exception, so accept must declare throws Exception too. That should work if Consumer is the RxJava 2 functional interface, but I'll confirm that. The casts and their ClassCastException behaviour on mismatched types stay as they are. Once nothing calls the static wrappers they can probably be removed, but I'll check for other callers first. A test should check that each type value reaches the expected presenter method.